The TMDB JSON helpers (image URL building, reading a non-blank string or a long from a JSON element, and normalising titles for comparison) should rely on TmdbClient's shared JSON codec. Today they pull TmdbClient.requestLimiter into a variable typed as a JSON object, which mixes up rate limiting with JSON handling. The helpers should depend on the client's actual JSON codec, and the TMDB client code needs to be able to call them under the names it already uses, without changing what any of them returns.

Each of the four static helpers, tmdbImageUrl, asNonBlankString, asLongOrNull and normalizeKey, starts by reading TmdbClient.requestLimiter into a local called json, typed r5.s_2. The names don't fit together: a request limiter is not a JSON instance, so either that field was once the codec and has since become the limiter, or the helper is touching the wrong member. From these lines the local's job seems to be mostly making sure TmdbClient is set up before the helper runs. The actual work uses other things: a regex for image paths, r5.D_2 primitives with r5.o_2.a for strings, and lower-casing with Locale.ROOT for keys. Whatever the reason, depending on the limiter here is wrong.

I could delete the local completely. But that would change when TmdbClient gets initialised relative to these calls, and I'd rather not risk that while I'm also wiring up new callers. So I'll point the local at TmdbClient.Companion.getJsonCodec(), typed as kotlinx.serialization.json.Json. The dependency then says what it actually is, and nothing else in the helpers changes. In normalizeKey the lookup stays inside the try, so it is still covered by the same catch as before. I'll add thin Kotlin wrappers under the TmdbClient-facing names that forward to these statics, converting JsonElement through r5.n_2.of. Whether that conversion handles a null element correctly still needs checking.

Tests should pin down the current behaviour. tmdbImageUrl should accept "/abc.jpg" and return null for "/a/b.jpg" and "abc.jpg". asNonBlankString should return trimmed text for string and number primitives and null for blank text or non-primitives. asLongOrNull should return null for non-numeric primitives. normalizeKey should keep only lower-cased letters and digits.